The profit-by-item report screen still handles the category-selection result with its own inline callback, while the other report screens and fragments are moving to the project's shared `ReportResultCallback`. I want this screen on the shared callback as well, so result routing lives in one place. The behaviour must not change: only RESULT_OK results are processed, and everything else is ignored.

Right now `activityResult` is registered with a lambda. It checks for RESULT_OK and then passes `result.data` to the private `trataRetorno`. That method handles an "acao" equal to ABRE_TELA_CATEGORIA, ignores other actions, and shows a toast when the data or "acao" is missing. The shared callback is a Java class that switches on an integer mode and calls a handler for each target. A private Kotlin lambda can't take part in that. So I'm registering `ReportResultCallback(1, this)`, because the callback's comment says 0 and 1 go to report screens. I'm also adding a `@JvmStatic` companion handler that does the RESULT_OK check and forwards to `trataRetorno`. That handler is written in Kotlin, so making `trataRetorno` internal is enough for it to call.

I still need to confirm that case 1 in the callback calls this screen's new static handler with the right cast. The callback is also moving from the raw `ActivityResultCallback` to the typed `ActivityResultCallback<ActivityResult>`, so the handler can take `ActivityResult` directly. Null data with RESULT_OK should still reach `trataRetorno` and show its toast. A test should check three things: RESULT_OK with ABRE_TELA_CATEGORIA triggers the category handling, RESULT_CANCELED does nothing, and RESULT_OK with null data shows the toast.